Our data binding implementations call the same few helpers through several overlapping classes: a click and visibility adapter under `binding`, another under `adapter`, a text adapter in two packages, a background adapter in two packages, and a separate click adapter. Each screen depends on whichever copy it happened to pick up. That makes the helpers hard to find, easy to get out of sync, and unclear to new screens. Every binding should use one shared project adapter for clicks and visibility, and the standard androidx adapters for text and background. Rendering and click behaviour must stay the same.

In this binding class, `executeBindings` gates each step on bits of `dirtyFlags`. On a full rebind (0x40) it wires click handlers through `CommonBindingAdapter.setOnClick` for textFirst, textSecond, textThird and mView8. It sets the toolbar's navigation listener directly. Text on textFirst and mView8 goes through `TextBindingAdapter.setText`. The delete background goes through `ViewBackgroundBindingAdapter.setBackground`. Visibility for textFirst, textSecond, textThird, imageView, textFifth, textFourth and progressBar goes through `CommonBindingAdapter.setGone`. None of that logic is wrong. The problem is where the helpers come from: this file imports from `adapter` and `binding`, and sibling bindings import copies from `adapters`, `textbinding` and a `ViewClickAdapter`. The same concept has drifted into several homes.

I am consolidating on two sources. Text and background already exist in androidx: `TextViewBindingAdapter.setText` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. Some bindings, such as the dub-list item, already import `TextViewBindingAdapter`. Clicks and "gone" flags have no androidx equivalent, so they go to a single project class, `app.binding.ViewBindingAdapter`. I could have kept `CommonBindingAdapter` as the canonical class, since several files already use it. But it exists under two packages, and a name that matches the androidx convention makes the split clear: androidx for stock attributes, ours for the extras.

The awkward part is the name clash. Our `ViewBindingAdapter` and the androidx `ViewBindingAdapter` share a simple name. I import ours, because it is used far more often here, and write the androidx one fully qualified at the single background call. The same pattern works in the dub-list binding, where the androidx class stays qualified for `setBackground`.

Edge cases: `setGone` must keep its current meaning, where true hides the view. The comments here rely on that: when selectAll is false, textFirst and textSecond get true. Null or false emptyState gives true to textFourth and progressBar. I need to check that the consolidated `setGone` treats a null Boolean the way the old one did. `TextViewBindingAdapter.setText` skips the set when the text is unchanged, and it handles null. The old text adapter's null handling still needs a look to confirm it matches. The background setter must accept the same drawable type as `deleteBackground`. The item-number binding calls `setOnClickListener` rather than `setOnClick`, so the unified class needs both entry points, or that call site changes. A null listener there must still pass through as it does now.

Other bindings change alongside this one: create-template, dub list, video-create-number, and the new manuscript-detail binding, which uses `TextViewBindingAdapter` from the start. Once nothing references them, the old adapter classes can go. The layout XML attribute names tied to the `@BindingAdapter` annotations must still resolve to exactly one adapter each. A test should pin down that toggling selectAll, emptyState and the content flag hides and shows the expected views, and that clicks reach the same callbacks. It should also check that text and the delete background update as they did before.